The music-tab video test only checks that a video opens in the simple player and is released when the screen stops. It says nothing about full screen. A tap on the player should enter full screen, and the first back press should leave full screen without closing the screen. Only a second back press should close it. That behaviour needs a regression check so a later change cannot make back quit the player straight from full screen.

Today `videoOnMusicTabPlaysInSimplePlayerUntilTheScreenStops` clicks the audio tab and opens the first item. It confirms that `SimplePlayer` starts with the `video_2` raw resource and that the media player reaches STARTED. Then it pauses and stops the activity and expects END. Nothing touches the player view or back navigation, so the back-from-full-screen behaviour is untested. I extend this test rather than write a new one, because the setup to get a playing `SimplePlayer` is already there. I also rename it to describe the longer flow.

After the STARTED check, I tap the first child of `R.id.video_player`, which should be the controller surface that toggles full screen. I still need to confirm that child index 0 really is the clickable view in that layout. Then I call `onBackPressed` once and assert that `isFinishing` is false. I call it again and assert it is true. This pins down the order: the first back only leaves full screen, and the second closes the screen. The existing pause/stop and END assertion still follows, so release on stop stays covered even after finishing.

While in this file I tidy two things. The field `main` is typed as `Activity`, which forces a cast to `FragmentActivity` in `fragment()`. I type it as `MainActivity` and drop the cast, which probably matches what `setUp` builds, though I should check that. `assertArrayEquals` is also an unused import, so I remove it.